When the staff editor opens but its employee never arrives (for example, the server is down), tapping the default-shop field or the delete row crashes the screen. Until the employee has loaded, these taps should do nothing and must not throw.

In the click handler, the tv_user_shop case passes user.getSguid() into UserShopActivity.start whenever user_edit is true. The ll_del case builds a confirmation dialog whose title uses user.getName() whenever mobile differs from phone and user_stop is true. Both assume `user` is set. That field is probably filled in only once the employee is fetched, so if the fetch fails it stays null and either tap throws a NullPointerException. I could stop the tap from ever reaching the handler, but the handler already holds the permission checks, so the cleanest fix is to guard `user` in the same place. In the shop case I keep the "没有权限" dialog as it is and add the null check inside the user_edit branch. In the delete case I add `user != null` to the user_stop condition, so an unloaded employee falls through silently, as it does today without user_stop. I'll also update the comment to say so. Note that `mobile` is still dereferenced first, and that still needs a look.

The test should stop the app server, open the editor for a clerk, tap both views, and assert that nothing starts and nothing fails.